The worship settings loader no longer builds against the current worship export. The info stream it receives is not typed as a list of worship time settings, and the module's resource references do not resolve. It should compile again and keep the same early-return behaviour.

In `load()`, `WorshipSettingsLoader` takes `ExportRouter.getWorshipExport()` and calls `loadInfoStream()`. If the export or the stream is null, it returns early and leaves `liveItems` unchanged. The rest of the method builds `TypedValue2` rows from the items as `WorshipTimeSetting` values. The export probably now hands back a looser type, such as `Any?` or an untyped list, so nothing tells the compiler what the elements are. The `R` references for this module also lack their import from the `bizme` package.

I'll use a safe cast `as? List<WorshipTimeSetting>` before the elvis `return`. That keeps the existing "missing data means do nothing" path, and a non-list result now falls into it too. A hard cast would throw instead. Generics are erased, so the cast only checks that the value is a `List`. Wrong element types would still fail later, so the export's real type still needs a look. I'll add the `R` import alongside. Tests should cover:
- a null export, which returns early
- a null stream, which returns early
- a non-list value, which returns early
- an empty list, which publishes an empty list without the title row
- a populated list, which publishes its rows